The styled_item attributes that dimension_curve_terminator inherits are stored and looked up under names that say nothing about what they hold. The styles aggregate sits in a field called productDescription and is tied to descriptionAttr. The item reference sits in formation and is tied to alternateLandDefinitionAttribute, a name that differs only by a suffix from the annotated_curve attribute. Sibling classes such as leader_curve and annotation_plane are being moved to one set of names for the same inherited attributes. This class should follow them, so that usedin lookups and value load/store plainly match styles and item.

Today this class reads and writes the styled_item part of its complex value through fields named productDescription and formation. Its usedinStyles and usedinItem helpers pass descriptionAttr and alternateLandDefinitionAttribute to makeUsedin. Those names come from nowhere near styled_item. The item attribute is also one suffix away from alternateLandDefinitionAttr, which CTerminator_symbol uses for annotated_curve (frameOfReference). A reader can't easily tell whether usedinItem queries item or annotated_curve, and a slip between the two would go unnoticed.

The inherited fields and attribute constants now go by derivedFrom, styles, item, stylesAttribute and itemAttribute in CLeader_curve and CAnnotation_plane, and probably in their common superclass. So I'm not inventing local aliases. I'm moving this class onto the same shared names. Keeping private, differently named copies would leave the confusion in place and risk shadowing the inherited fields. With the rename, usedinStyles passes stylesAttribute, usedinItem passes itemAttribute, and setAll and getAll use styles and item.

The slot layout must not move. Role is at entityValues[2], derivedFrom at [3], styles at [4] position 0, item at [4] position 1, and frameOfReference at [5]. setAll and getAll have to agree on every one of these, and the comment describing them needs the new names too. The null branch keeps its order. It empties styles with unsetAll when it is a CAggregate, then drops it, then clears item through unset_instance, and frameOfReference stays on alternateLandDefinitionAttr. I still need to search the project for remaining uses of productDescription, formation, descriptionAttr and alternateLandDefinitionAttribute in other terminator or styled_item subclasses, because all of them have to change together or the build breaks.

A test should pin down that usedinStyles, given a presentation_style_assignment held in a dimension_curve_terminator's styles, returns that terminator. It should also show that usedinItem, given the referenced representation_item, returns the terminator and does not match on annotated_curve. A round trip through getAll and setAll should keep role, name, styles, item and annotated_curve in their slots. Calling setAll with null should leave the styles aggregate emptied and item unset.